The rent detail presenter's abstract methods use misleading parameter names like activityId, intType, i, id1, editable and trim. Readers cannot tell which int is the item id and which is the root id, or what signUp's strings mean. Give them names that say what they hold, matching the other detail presenters.

Right now DetailRentPresenter declares init, contact, focus, share and signUp with names that describe neither role nor content. In init, share and contact the ints are called id, intType, type or i, so the item id and the root id look the same. The first String is called activityId but acts as a tag. signUp's strings are named after where they came from (editable, trim) rather than what they are. The contact comment ("the int, then the entity, then the id") does not help either. I am renaming to tag, rootId, id, entity, username and password, and rewriting the contact comment to match. I am doing the same across the sibling detail presenters so they read alike.

I am deliberately not reordering parameters. The rent contact stays int, entity, int even though Friends, Job and others put the entity last. Reordering would break or silently change what existing callers pass. Renaming is safe because Java parameter names on abstract methods do not bind implementations or callers. The concrete implementations probably still use the old names and should be renamed for consistency. I still need to check each call site to confirm the first int of init and share really carries the root id, as the new names claim. Behaviour stays unchanged, so a compile plus a check of those call-site argument positions is the real test.